The page beans that post user-facing messages, such as the date-and-time modal page bean, build each message with a bare number for its type. A 3 means a critical error and a 0 means success, but nothing in the code says so. Readers have to look up the Message class to learn what each number means, and it is easy to pass the wrong one. I want every message type in these beans written as a named value that states its meaning. What users see must stay exactly the same: same severity, same text, same holder.

In DateAndTimeModalPageBean every call to _messagesManager.addMessage builds a new Message whose first argument is a bare int. The catch blocks for BLException and the generic Exception pass 3, with keys such as "Error_Message_Wizard_Load_SASTime_Error", "Error_Message_Failed_Set_Date_And_Time" and "Error_Message_Failed_Load_Page". The success path passes 0 with "Set_Date_And_Time_For", and it only does so when isDialogMode() is false. Nothing near these calls says what 0 or 3 means. You have to know Message's conventions to see that one is success and the other is a critical error.

The fix is to replace the literals with named constants from pagecode.common.MessageConsts: MSG_TYPE_CRITICAL where the code passes 3 and MSG_TYPE_SUCCESS where it passes 0. I am keeping them as int constants and not switching to an enum-typed parameter on Message. An enum would change the constructor signature, and every caller across the page code would have to change in the same step. Named int constants leave Message's constructor and MessagesManager untouched, and the change stays a pure readability fix. Before relying on the constants, I need to check that MessageConsts defines them as exactly 3 and 0. If either value differed, the severity shown to users would change without any warning, and that is the one real risk here.

Behavior must not change. I leave the message keys, the argument arrays (null, new String[] with the localized device name, or new Object[] with MessagesManager.getErrorRefreshLink()) and the attached exceptions exactly as they are. The holder key (_msgHolderKey) stays the same too, and so does the isDialogMode() guard on the success message. Some catch blocks pass the refresh link and others pass null for the same "Error_Message_Failed_Load_Page" key. That inconsistency is outside the scope of this change, so I am not touching it.

The same magic numbers appear in other page beans, so I am doing them together to keep the convention consistent. That covers SaveConfigurationPageBean (both its save and backup-after-save paths), SetControllerDateAndTimePageBean (including its wizard-holder and advanced-level error branches), AuditLogPageBean and DisksTab, plus any other callers a search for "new Message(" with a numeric first argument turns up. Each file needs the MessageConsts import next to the existing Message and MessagesManager imports. If some file uses other numeric types, such as 1 or 2, those probably need their own named constants. I will check what MessageConsts provides before converting them, rather than guessing at their meaning.

One edge case is a Message built with a literal that MessageConsts has no constant for. I will leave that literal in place and note it, not map it to the nearest severity. Another is any code that compares a Message's type against a number later on, for example when rendering icons or choosing styles. That code still works, because the values are unchanged, but it is worth switching to the constants too where it shows up in the files I touch.

A test should pin down that the message type values are unchanged. MSG_TYPE_CRITICAL should equal 3 and MSG_TYPE_SUCCESS should equal 0. A bean whose back-end call throws BLException should still post a message of type 3 with the expected key, and a successful set outside dialog mode should still post type 0 with "Set_Date_And_Time_For". A constant test plus one failure-path check per bean guards against drift if someone renumbers the constants later.